The fragment base class that hosts a content fragment types its property metadata and its paused-by-dialog observer with `reflect.i_2`. That name is unclear, and it does not line up with the Kotlin property API that `ObservableProperty.afterChange` and `setValue` expect. The same type also appears as `sl.i_2` in several other classes. The code should use Kotlin's standard property reference type everywhere, so these overrides and delegate calls resolve against the real library. Readers and the compiler should see one well-known type instead of an opaque alias.

The class keeps a static `propertyDelegates` array whose slot 0 is filled in a static block with a `MutablePropertyReference1Impl` for `pausedByDialog`. The array and that block are typed as `i_2`, imported from `reflect`. The nested `PausedByDialogDelegate` overrides `afterChange` with an `i_2` parameter. It then calls `createContentFragment()`, reads `AbstractVideoFluentFragment.propertyDelegates[2]` into an `i_2<Object>`, and passes it to `content.pausedByDialogDelegate.setValue`. `kotlin.properties.ObservableProperty` declares its hooks and accessors against `kotlin.reflect.KProperty`. So the `@Override` probably does not match a real supertype method, and the `setValue` call probably does not type-check either.

The cleanest fix is to drop the unclear import and use `kotlin.reflect.KProperty` directly in the field, the static initializer array, the override signature and the local `prop`. An adapter or cast around `i_2` would be the other route. But `MutablePropertyReference1Impl` already is a `KProperty`, so no bridging is needed and adding one would only hide the mismatch. The logic stays the same: slot 0 stays `pausedByDialog`, and index 2 of the content fragment's table is still the target.

`AbstractVideoFluentFragment.propertyDelegates` must also be a `KProperty<Object>[]`, or the assignment breaks. That needs a look. The same swap also has to happen in every other class that still names `reflect.i_2` or `sl.i_2`, such as the tab, author, follow-state, reco-entry and dialog classes. A test should check two things: setting `pausedByDialog` on this fragment reaches the content fragment's delegated property, and `propertyDelegates[0]` reports the name `pausedByDialog`.